AppHolder still depends on the app's own helpers in app.core, DefaultArgsMarker and PropertyChecks, while neighbouring classes already use the Kotlin runtime's marker and intrinsics. The class should use the Kotlin runtime types too, so that it matches those classes. The behaviour must not change.

Today the Companion constructor takes an app.core.DefaultArgsMarker, and getController calls PropertyChecks.throwUninitialized("appController") when the controller field is still null. Other classes that change with this one, such as WearBaseService, already import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. So AppHolder is the odd one out, and it keeps the app.core helpers in use. I swap the two imports. The constructor now takes DefaultConstructorMarker, and the null path calls Intrinsics.throwUninitializedPropertyAccessException with the same "appController" name.

The `throw null` after the call stays, because it raises a NullPointerException if the call ever returns. The comment above it still names throwUninitialized, so I should update it to match the new call. Companion is built with new AppHolder.Companion(null), and the null argument still fits the new parameter type. Any other callers of the Companion constructor, and any remaining users of DefaultArgsMarker or PropertyChecks, still need a look before those helpers can go. A test should read the controller before it is set and expect an uninitialized-property exception that names "appController". It should also read the controller after setting it and get the same instance back.